The GUI tests each reach dialog helpers in different ways. The edit-panel tests go through EditPanelGui.Message() and EditPanelGui.Answer(...). The export and image tests call locally inherited Message(), Choose(...) and Answer(...). The image tests even pass JOptionPane.YES_OPTION while other tests pass the button label "Yes". So the same job, reading a message box, answering a question or picking a file, has several entry points. I want every test to use one shared set of dialog helpers, so that dialog-handling behaviour lives in one place and stays consistent.

In this test class, the checks for "Samples edit operation complete" and the Overwrite confirmation currently go through EditPanelGui.Message() and EditPanelGui.Answer("Yes"). Other test classes do the same work through their own or inherited helpers. ExportAsciiTest calls bare Message() and Choose(out). ImageFileTest calls Answer(JOptionPane.YES_OPTION). These probably differ only in where they live and in how they name the button, and that duplication is the problem. Each copy can drift in timeouts or in how it finds the dialog window.

Gui already hosts Press, Text, Window, Until and Find. That makes it the natural home, so I route every call through Gui.Message(), Gui.Answer(String) and Gui.Choose(File). Keeping the copies in EditPanelGui and letting them delegate would leave two names for the same thing. I pick the label-based Answer over the int-option one because the edit-panel callers already pass "Yes" or "OK" and it reads better. It also lets ImageFileTest drop its JOptionPane import. In this file only the call sites change. The expected message strings and the sample assertions stay exactly as they are. EditPanelGui.HistoryPath, Sample, Open and NS remain on EditPanelGui.

Once the callers move, the old helpers in EditPanelGui and the export and image base classes probably need removing or trimming, and I still need to look at what else uses them. One subtlety is ordering. In the Overwrite test, Answer("Yes") has to consume the confirmation before Message() reads the completion box. The shared helper must wait for the dialog to appear rather than assume it is already showing. The existing assertions on returned dialog text pin that down well enough.